The forgot-password screen builds a fresh Volley request queue, tied to the activity, every time it sends a request. Repeated OTP or reset attempts keep piling up queues and their worker threads. Requests from this screen should reuse one queue that does not hold on to the activity.

At the end of the request-building method in ForGotPassword, the StringRequest is handed to Volley.newRequestQueue(ForGotPassword.this). Every call creates a whole new RequestQueue with its own cache and network dispatcher threads, and it is never stopped. Its context is the activity itself. So each tap that sends a request leaves another queue running, and each one probably keeps a reference back to this activity after it finishes.

I'll keep a single private static RequestQueue on the class. It is created lazily on first use with getApplicationContext(), so it is tied to the application rather than the activity, and every later call adds to it. A project-wide singleton holder class would be tidier, but no such class is part of this work, so a field local to this screen keeps the scope small. Creation happens on the UI thread, so the null check needs no locking. A test should confirm that several submissions reuse the same queue instance and that responses still reach the existing listeners.